The generated binding classes, such as the buy-bundle, transfer, select-number and wallet-success screens, reach into each observable's stored value directly instead of asking the observable for it. That ties every screen to how the observable keeps its state, so the observable cannot hide or change that storage without breaking callers across the app. I want every binding to read observable state only through the observable's public read accessor, with exactly the same on-screen behaviour as today: the same texts, the same visibility rules and the same max lengths.

Right now, in BuyBundleBinding's bind pass, each dirty-mask branch fetches an ObservableValue from the NumberInformation or HomeViewModel and calls updateRegistration with the slot number. It then reads the raw `value` field, null-guarded and often cast to String, Boolean, Integer or Biller. The second block, which re-reads benefit, validity, expiry and error text to decide whether they are shown, does the same with a bare field read. Writes already go through `set`, as TransferScToScBinding2 does when it resets the number error and the validated NUBAN, so reads and writes are asymmetric.

The need comes from that asymmetry. As long as callers read the field, ObservableValue cannot make its storage private or put any logic behind reads. Every binding would silently bypass that logic. Moving reads onto `get()` gives the class one read path to control. I expect the field to be narrowed afterwards, but that is a separate step that depends on every reader being converted first.

I considered smaller options the code hints at. One is to keep the field public and only document that it should not be touched. Another is a helper in ViewDataBinding that unwraps a nullable observable, next to `safeUnbox`. The first fixes nothing structurally. The second adds a new API surface for what is a one-token change at each site, and it would make these already dense branches harder to compare with the other bindings. A mechanical swap of `.value` for `.get()` keeps the null guards, casts and registration order exactly as they are, which is what I want for a change that should not alter behaviour.

For edge cases, the semantics must match wherever the observable is null or holds null. The amount still counts as length 0 when null, so the currency label stays hidden for both null and "". A null max-length still unboxes to 0 via safeUnbox. A null Biller, or a missing link in the chain, still gives a null operator title. The casts still throw ClassCastException if an observable holds the wrong type, just as before. In TransferScToScBinding2, `maxLength.get()` is called twice per condition, once for the null check and once for the compare. That is only sound if `get()` is a plain read with no side effects and stable between calls, so I need to confirm that before relying on it. The balance and price holders are unwrapped from LiveData via `getValue()` and then cast to ObservableValue. Only the inner read changes; the outer `getValue()` is LiveData's and stays.

Everything else that reads the field has to move in the same sweep: TransferScToScBinding2, SelectNumberFragmentBinding, WalletCreationSuccessBinding2 and any other bindings or view models that touch it. A project-wide search for `.value` on ObservableValue receivers is needed, taking care not to confuse it with Kotlin or LiveData `value`. If the field is later made private, the compiler will catch any stragglers.

A test should pin down that binding output is unchanged. For BuyBundleBinding: an empty or null amount hides the currency label and "50" shows it. A null max-length gives the number field a max length of 0. Error, benefit, validity and expiry visibility follow their text length. The operator title is null when any link is missing. For the transfer binding, a number whose length equals the agent code length is still sent with type AGENTCODE.